The dialog that recommends a hot match still calls the old string helper class. The project's string utilities have moved to a renamed helper, and other screens have already been updated or are being updated to use it. Until this dialog follows, it blocks the build, or keeps the old helper alive just for this one caller. The match time and odds it shows must stay exactly as they are.

RecommendDialog makes two emptiness checks through StringUtils.isEmpty. The first is on data.getMatchTime(). If the time has a space, timeStr gets the part before it, but the full match time is what is shown. The second is on data.getCsfRatePre(). If that string is not empty and contains "|", it is split on the escaped pipe to get the team A and team B ratios. The helper class these calls go through is being replaced across the project: ThreeWayScoreView, TwoWayScoreView, NumberInputDialog and TimeBetDetailPresenter are all switching to StringUtils2. So this file only needs its import and its two call sites pointed at the new class. I am not touching the surrounding logic.

I want a straight swap, not an inline null/length check or a wrapper. That keeps every caller on one helper. I still need to check that StringUtils2.isEmpty treats null and "" the way the old one did, for example whether whitespace-only strings count as empty. A test should check three things. An empty or null match time leaves timeStr blank. "1.5|2.3" splits into the two ratios. A rate string with no pipe leaves both ratio strings empty.